ReusableHolder still uses bare numeric literals where the Android framework has named constants. It opens the heartbeat preferences with mode 0, checks the scan result code against -1, and gates date formatting on SDK level 26. Each spot needs a comment to explain it, and the meaning is easy to misread. I want these replaced with the named platform constants, and the comments updated to match. Behaviour must stay exactly the same.

Today the kind-16 constructor calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. parseResult compares resultCode against -1, which is Activity.RESULT_OK, and a comment has to say so. formatDate branches on Build.VERSION.SDK_INT >= 26, which is Build.VERSION_CODES.O. The values are right, so nothing is broken. The problem is readability: a reader has to know or trust these mappings, and the comments can drift from the code. I will swap each literal for its framework constant. These are compile-time constants with the same values, so the compiled checks do not change. Context and Build are already imported. Activity is not, so I need to add the android.app.Activity import.

The comments that restate the literals should change with them. The constructor doc should say "private mode" instead of "mode 0". The parseResult comment should stop explaining -1 and just say that any code other than RESULT_OK yields ScanOutcome(true, null). I could define local constants instead, but the framework names are the standard vocabulary and need no extra definitions. Nothing outside this file has to change. No new test is strictly needed, but existing coverage should still hold. In particular, a RESULT_OK with a null intent should still yield ScanOutcome(false, null), and any other code should yield ScanOutcome(true, null).